The shared map on TrtcLivePusher that records which remote users are muted in multi-link and cross-room sessions is called multiMuteMap. The name says nothing about what it holds: a per-user mute flag keyed by uid. Please rename it so the name states its purpose. Muting, stale-entry cleanup and mix behaviour must stay exactly as they are.

Today `TrtcLivePusher.multiMuteMap` is a mutable map from uid to a mute Boolean. In MultiLinkManager, the mute call writes to it before calling `subCloud.muteRemoteAudio`, and `removeStaleMuteEntries` (host only) goes through it with an iterator, removing keys that are not present. CrossRoomConnectListener also writes to it when a connect result exists. It has its own cleanup loop that drops entries for users no longer on a valid mic slot. A comment in that loop notes that, unlike refreshMultiLinkState, it does not exclude the host's own uid. I keep that difference untouched.

This is a plain rename to `mutedUsers`. Every reference has to move with the declaration in TrtcLivePusher, or the build breaks. That includes the mix-bean code the comment mentions and whatever else reads the map, which I still need to find with a project-wide search. Writing `false` still keeps an entry, so the name is a little loose. Changing the semantics is out of scope here, though. A test should pin down that muting stores the flag and that host cleanup still drops absent users.